On a fresh install, a password supplied in the OEM config does not take effect: the device ends up with the built-in default password instead. An OEM password should apply from first start. A password the user changes later must still survive restarts.

In onServiceConnected the service opens prefs, then writes the default password, but only when the key is absent. It calls OemConfigLoader.load much later, after the managers are built. On a first start the fallback therefore fills the key before the OEM config is read. The loader probably leaves an existing value alone, so the OEM password loses to the default. The fix is ordering. I call OemConfigLoader.load right after prefs is obtained, before the fallback, and keep everything else in place. OemStrings.init, whiteMgr.load and pwdMgr.setup stay where they are. WhitelistManager reads the whitelist from prefs anyway. I prefer this to special-casing the password inside the loader.

I still need to check whether the loader overwrites an existing password on every start. If it does, loading earlier would undo a user's change after a restart. I'll confirm it only fills keys that are absent. The loader needs only the service context and prefs, so running it before the managers exist should be fine. Tests should pin two cases: with no OEM password the default "1234" is stored, and with one the OEM value wins.